In the post audio view, the waveform animations on the big and small player keep running after playback is paused or stopped. The view switches the image back to the idle frame, but the infinitely repeating animators started when playback began are never stopped, so they keep cycling the image level, and a new pair is created on every play. The cover-upload spinner and the audio upload callback also depend on shared view state that a later call can replace. Pausing should stop the animation cleanly, and each upload should clean up its own state.

Right now `updateState` creates two `ObjectAnimator`s as local variables when `isplay` is true. Both animate `imageLevel` from 1 to 3 with `INFINITE` repeat and are started. In the else branch the code only sets `audio_status_1` on both image views. The animators can't be reached anymore, so nothing cancels them. They keep running against the views, and every play toggle adds two more. I think that is why the waveform still moves, or flickers, after a pause.

The simplest fix is to keep both animators in fields, `animation` and `animation2`, and assign them in the play branch. In the stop branch I cancel them before resetting the image resource, guarded by a null check on `animation`, since pausing can happen before anything has played. The two are always assigned together, so checking one is enough. I'd rather cancel than `end()`: it stops the loop without pushing the level to the final value, and the image resource is replaced right after anyway. One gap remains. Playing twice in a row without a stop in between still overwrites the fields and leaves the earlier pair running. Callers probably alternate play and stop, but I should check that.

`uploadCover` has a similar issue with the rotation `Animation`. It is stored in the field `anim`, and the success and failed callbacks read that field, cancel it and null it. If a second cover upload starts before the first finishes, the field now points at the new animation. The first callback would then cancel the wrong spinner, and the second callback would get a null field and could throw a null pointer exception. So I load the animation into a final local, keep the field assignment for any other code that uses it, and have the callbacks cancel the local. They clear the field through `ShowPostAudioDataView.this.anim`, because the local now shadows the field name. Clearing the field unconditionally can still null out a newer upload's reference, and that is worth a look. In the audio upload callback I mark the `pic` passed to `sucess` as uploaded instead of the captured `audioPic` field, so the flag lands on the object that was actually uploaded.

`Animation` now needs to be imported if it isn't already. Other places that toggle `isplay` and call `updateState` should be checked to confirm they still alternate as expected.

A test should toggle play, then stop, and assert that both animators are no longer running and that the idle image is shown. Calling stop before any play must not throw. For the cover upload, starting two uploads and completing the first should cancel only the first spinner, and completing the second should not throw.